The locale helpers that read the app's saved locale and build a localized Context rely on an `Intrinsics` class from a package literally named `unnamed`, through one-letter methods like `f` and `e`. It is unclear what those calls do, and the code won't build cleanly against the project's normal dependencies. The same pattern shows up across the codebase. These null checks should use the standard Kotlin runtime helpers, keeping the same behaviour and messages, so the code is readable and compiles.

Right now `getAppLocale` and `createLocalizedContext` guard their receiver with `Intrinsics.f(receiver, "<this>")`. They check returned values with `Intrinsics.e(value, "...")`: the `SharedPreferences` from `getSharedPreferences` and the Context from `createConfigurationContext`. From the argument shapes, `f` is a parameter null check and `e` is an expression-value null check. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The fix is to import the real `kotlin.jvm.internal.Intrinsics` and call it by its proper names. The parameter names and message strings stay as they are, so any failure still reports the same text and the same argument. The locale logic does not change: private preferences are read through `getOrInitLocale`, and a Configuration carrying only the locale is layered onto the receiver's. I could drop the checks or write a small local helper instead. But keeping the Kotlin runtime calls preserves identical semantics with other code that already uses them, and it avoids inventing an API.

The same mapping applies in other files. Some alias the class differently, such as `ef1.f`/`ef1.e`. There are further one-letter calls too: `m` becomes `stringPlus`, `b` becomes `areEqual`, and `StringsKt.z0` becomes `split$default`. The Kotlin stdlib is probably already on the classpath, but the build files still need a look.

A test should pin down three things. Passing null as the receiver fails with the `<this>` name. A normal call returns the stored locale. And `createLocalizedContext` yields a context whose configuration carries that locale.